When a player changes dimension, the cleanup that discards their summoned YourSelf clones walks each level's entity collection while discarding from it. This can break iteration or skip clones. Every matching clone in every level should be removed reliably, with no error.

Right now the cleanup loops over every ServerLevel the server returns. For each one it iterates m_142646_().m_142273_() directly, and it calls m_146870_() on any YourSelfEntity whose getSummonerId equals the player's UUID. Discarding pulls the entity out of the level's own storage. That storage is the same collection the loop is walking, so the iterator can throw a concurrent-modification error or silently skip the next entity. A player with several clones could keep some of them.

The simplest fix is to snapshot the iterable with Guava's Lists.newArrayList before looping. Then removal during the walk no longer touches what I'm iterating. Collecting matches first and discarding afterwards would also work but adds a second loop for no gain. The death path probably iterates entities in a similar way and still needs a look. A test should give one player several clones spread across levels, trigger a dimension change, and assert that every clone is gone and nothing throws.